MigrateBackActivity calls unclear short names on the action bar and fragment manager, l(), p(), r() and j(). This makes the screen hard to read and maintain. The calls should name what they do: hide the action bar, begin a transaction, replace, commit. Behaviour stays the same.

In onCreate the activity sets its layout and calls l() on the support action bar before setting it to null. When no migrate-back fragment is already added, it calls p().r(...).j() on supportFragmentManager. The names are unclear, but the surrounding logic suggests their meaning. The guard against stacking a duplicate after recreation points to add-or-replace plus commit. Dropping the action bar points to hide. So I'm replacing them with hide(), beginTransaction(), replace(containerId, fragment) and commit().

This is a rename only. I'm keeping the findFragmentById guard, the origin lookup and MigrateBackApp.valueOf exactly as they are. I'm also keeping the asynchronous commit rather than switching to commitNow, because the original chain looks like a plain commit. I still need to check that the real androidx signatures line up and that other files using these short names get the same treatment. A test should check that a fresh launch adds exactly one MigrateBackFragment. It should also check that after recreation there is still only one.